This barcode-scanning analyzer imports ImageAnalysis, ImageProxy and Function1 from package names that aren't the real CameraX and Kotlin ones. They don't resolve, so the class can't compile. It should import the real library types so the camera scanning path builds again.

Right now the file pulls ImageAnalysis and ImageProxy from a cameracore package and Function1 from a filter package. The rest of the file uses ML Kit's BarcodeScannerImpl and ImageConvertUtils to turn camera frames into barcodes, so the camera types must be CameraX's real androidx.camera.core ones. The callback type must be Kotlin's kotlin.jvm.functions.Function1, or the analyzer won't match what CameraX and the Kotlin callers expect. I could add shim classes under those odd package names. That would hide the problem and leave two incompatible copies of the same types, so pointing at the real packages is the right fix.

The same wrong-package pattern shows up in many other files, for example runtime.LambdaBase, kotlincore.Unit and coroutinesinternal.ContinuationImpl. Those need the same correction, plus adjustments where the real base classes differ: FunctionReference takes an extra flags argument. The other imports here, like app.callbacks and camera2.CallbackLambda, still need a look. The check is that the module compiles and the analyzer can be set on an ImageAnalysis use case.